A new version of the home screen exists as its own activity, but the app's activity-level Hilt component does not yet provide injection for it. When the activity starts, it cannot obtain its dependencies from the activity graph, so it cannot run the way the existing screens do. The new home screen should receive its dependencies through the same activity-scoped graph as every other screen.

AppScreenBase is the abstract activity-level component. It implements a long list of per-screen injector interfaces, among them HomeActivityInjector, SplashActivityInjector, AfterSplashActivityInjector and WidgetSheetInjector, together with the Hilt entry points ActivityComponentManager needs: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. An activity gets injected only when its injector interface appears in that list. The new home activity in com.calralia.home comes with its own injector interface, HomeV2ActivityInjector, which declares the inject method. AppScreenBase does not implement it yet, so nothing gives that activity an injector. The fix is to import HomeV2ActivityInjector and add it to the implements list, placed next to the splash injectors because those screens lead to home.

I am keeping it as a separate interface instead of adding an overload to HomeActivityInjector. That way the two home screens stay decoupled, and the old one can be deleted later without affecting the new one. Other places probably need a look. The concrete component that extends AppScreenBase has to generate or provide the inject method. The activity must be declared in the manifest and carry the right entry-point annotation. Its modules also have to bind whatever it depends on, or the graph fails at compile time. A test should start the new home activity and confirm that its injected fields are non-null.